View lookups in the translate-picture screen, and in the other screens that use the view cache, go through a separate ViewIds holder in ji.dan.ci rather than the generated resource IDs in R.id. That is an extra hand-maintained table, and it can drift out of step with the layouts. It also makes these screens differ from code that already uses R.id directly, such as topbar_right_btn. Screens should refer to their views by the standard resource IDs so that lookups stay tied to the layouts. The screens should behave exactly as they do today.

TranslatePictureActivity looks up its views through findCachedView using constants from ji.dan.ci.ViewIds. These are photo_view and qib_export when a successful translation result is decoded, qib_back in initViews, and bannerView and bannerView2 for loadAd. PhotographActivity and TranslateFragment follow the same pattern. TranslateFragment already passes R.id.topbar_right_btn to addRightTextButton, so R is reachable from these classes. ViewIds is an indirection that has to mirror the layout IDs by hand, and any mismatch would only show up at runtime as a wrong or missing view.

The simplest fix is to point each findCachedView or getCachedView call at R.id with the same name and drop the ViewIds import. I am not adding an alias or a wrapper, because that would only rebuild the same indirection. The names have to line up exactly. I still need to check that every identifier used here (photo_view, qib_export, qib_back, bannerView, bannerView2) is declared in the layout, probably the activity's own layout, so that R.id has a matching field. If ViewIds held any value that does not match the resource, behaviour would change. The cache probably keys on the int ID, so that part should keep working unchanged.

Beyond the three classes here, other users of ViewIds probably need the same treatment. Once nothing references ViewIds, it can probably be deleted, but I should check that first. A useful check is that the project compiles with no remaining ViewIds references. Then I would run the picture-translation flow: the image shows up, the export button becomes visible and responds to clicks, the back button closes the screen, and the banners load into the two frames.